The book-item info tap handler still casts its owner's listener to the old tip-listener type. The tip interfaces and methods are being renamed across the statistics and author screens, so this handler must follow or the build breaks. Tap behaviour should stay the same.

Right now `BookItemInfoClickListener.onClick` checks that `owner.listener` is non-null. It then casts it to `BookItemTipListener` and calls `showTip` with `binding.imgViewsTips` and `viewTips`. The tap is tracked in every case. Other tip-related code is being renamed alongside this: the title view's setup methods become `setup`, the statistics `showTip` call becomes `show`, and the author page refresh and error helpers get new names. The listener interface this handler casts to is probably going under the name `TipBubbleShower`, so the cast has to match it. The class comment that names the type should change too.

I'm keeping the method name `showTip` and its arguments as they are. The null check, the unchecked cast and the tracking call also stay untouched, so a listener of any other type still fails the cast. I still need to check that each owner's listener now implements the renamed interface. A test should pin down that a tap reaches `showTip` with the tips image view and the tip text, and that tracking happens even with a null listener.